Several local variables in EraseActivity have names that are misleading or say nothing. The distance helper calls its horizontal difference a "Y" value. The midpoint helper carries a stray "Map" in its name. The masked touch action is named as if it only meant up or down. The output folder is just "file". Anyone reading the gesture or save code has to stop and work out what each variable really holds, and the spacing math looks wrong even though it is not. These names should describe their contents, and behaviour must stay exactly the same.

In EraseActivity, calculateSpacing takes the difference of the two pointers' X coordinates and stores it in spaceY. It stores the Y difference in spaceYPow. It then returns the square root of the sum of their squares. The result is correct, but a reader who sees spaceY squared next to spaceYPow squared would reasonably suspect a bug. The same kind of confusion appears elsewhere. calculateMidpoint sums the Y coordinates into yMapSum, although nothing is mapped. The touch handler masks event.getAction() into upDown, yet the value is compared against ACTION_POINTER_DOWN and switched over every action. In onCreate the DisplayMetrics object is named metrix. In the done-menu handler the directory under getExternalFilesDir("CropedImages") is called file, right beside imageFile, which really is a file.

The fix is purely local renaming. I choose spacingX and spacingY for the spacing helper, ySum to match the existing xSum, action for the masked action code, displayMetrics for the metrics object, and cutOutDirectory for the folder that holds the cut-out PNGs. I considered a larger refactor, such as replacing calculateSpacing with a Math.hypot call or pulling the directory creation into a shared helper. CropLandscapeActivity repeats the same mkdirs pattern, so a helper is tempting. That would change structure rather than just readability, though, and would mix two kinds of review. I keep to names only.

The edge cases are about scope, not runtime. Each renamed variable must be local, and each new name must not shadow a field or another local in the same method. Since screenWidth and screenHeight are assigned directly from the metrics object, I need to make sure displayMetrics does not collide with any field of that name in the class. I also leave the "CropedImages" directory string alone. It is a path on disk, and correcting its spelling would orphan images users have already saved.

The same cleanup belongs in CropLandscapeActivity, where view2, file/file2 (in two places) and relativeLayout hide their roles. In that file I rename them to stickerView, frameDirectory and frameFile, saveDirectory and imageFile, and dialogLayout, touching only the variables themselves.

A test can check that behaviour did not change rather than the names. For two pointers with known coordinates, calculateSpacing should still return the Euclidean distance, and calculateMidpoint should still set the point to the mean of the two positions. On the done action, a PNG named IMG_ followed by a timestamp should still appear in the same external directory. A plain compile plus the existing gesture behaviour on a device would probably catch any accidental mix-up of X and Y.